The loader view's binding still types its `loader` field as a plain ImageView, but the layout now uses the project's animated view there. Code that reaches the loader through the binding cannot use the animation API without casting, and the binding no longer matches the layout. The binding should expose the loader as the animated view.

At present LoaderViewBinding declares `loader` as an ImageView, takes one in its private constructor, and looks it up in the bind method with ViewBindings.findChildViewById under R.id.loader. Because the layout's loader element is now com.torranix.ui.views.AnimatedView, callers get a static type that hides the animation methods. If AnimatedView does not extend ImageView, the generic lookup would also fail with a ClassCastException at assignment.

The fix is to change the type consistently in three places: the field, the constructor parameter and the local variable in bind. I also swap the now-unused ImageView import for the AnimatedView import. messageView, the root LinearLayout and the missing-id handling stay as they are. Casting at each call site is the alternative, but it spreads the mismatch around instead of keeping the binding true to the layout.

I still need to check whether the layout XML really declares AnimatedView under that id, and whether any callers rely on ImageView-only methods. A test should inflate view_loader and assert that `binding.loader` is an AnimatedView and is not null.